The download code logs through calls like `td.a_2.a.a(...)` and copies request headers through single-letter members such as `requestBuilder.a`, `.c.c()` and `.d()`. Nobody can tell what these calls do or how to change them safely. The code should use the real, readable logging and HTTP-request APIs, and behave exactly as it does now.

Right now the facade logs "Creating download request for $url" and "Downloading $url" through `td.a_2.a.a`. The other files that change with this one use `Timber.d` and `Timber.i` in the same spots, so I'll use `Timber.d` here and add the import. The header-copying block is worse. It does a `checkNotNull(requestBuilder.a) { "url == null" }`, then reads headers through `requestBuilder.c.c()` and turns them into a map with `.d()`. Those look like the builder's url check, its headers, and a multimap call, but the names don't say so.

Instead of keeping those member reads, I'll call `requestBuilder.build()` and read `headers.toMultimap()` from the built request. My guess is that `build()` does its own check that a url is set, so the separate `checkNotNull` can go. I still need to confirm that `build()` throws when the url is missing rather than passing through quietly. If it throws, the outer try/catch still turns that into a Failure. The rest of the loop stays as it is. It keeps the first value for each header name and swaps `cache-control` for "no-cache". A test should check that headers from the app's builder reach the DownloadManager request, with cache-control forced to no-cache, and that a builder with no url gives a Failure.